The main screen's activity is hard to read and partly misleading. Every menu case stores its view in a throwaway local before selecting it. The display metrics variable has a one-letter name and the share type variable is capitalised like a class. The Easemob login check compares the stored status against a bare 17476 that also appears in the login test. The result handler calls WeekPlanFragment's showAuthError to show a week's plan or recipe content, which has nothing to do with authentication. I want the code to read honestly and still behave exactly as it does now.

This activity builds the left-hand menu and switches fragments from onClick, onActivityResult and a few other paths. Each menu branch fetches its entry with findViewById, stores it in a local menuEntry, and passes that straight to selectMenuItem. setupMenuItem does the same with iconView. None of these locals is used twice, so I can pass the lookup directly. That removes a lot of repetition from the switch, and it changes no order of calls. initViews names its DisplayMetrics d, and onActivityResult names an int ShareType. I'll rename them to metrics and shareType. The intent extra key and the bundle key both stay "ShareType", because ShareFriendFragment reads getInt("ShareType") from its arguments.

The real clarity problem is in two places. First, checkEasemobLogin reads "Status" from the "easemob" preferences and calls LoginEasemobSystem unless the value equals 17476. Nothing near that number says it means "logged in". LoginTest waits for the same literal, so the meaning is duplicated without a name. I'll give it a named constant on EasemobLibTeacherService, since that service owns the login, and reference it from both the activity and the test. The constant has to hold exactly 17476, because whatever writes "Status" probably still writes that value. I'll check that the writer also uses the constant, or at least the same number, so the preference contract cannot drift. I'm folding the read into the if condition because the local status added nothing.

Second, when requestCode 1 returns with resultCode 400, and the current tab is 6 or 7, and the returned "monday" equals DateUtils.getMondayOf(now), the handler calls showAuthError with the "weekContent" extra. That method actually resets weekCreated (currently isCurrentWeek), sets ten minimum lines on each content field, and fills the fields from the parsed plan or recipe list. It is a content renderer, so I'll rename it showWeekContent and rename its parameter to content. The flag's documentation says it is set to false when the server reports nothing created for the week, so weekCreated fits better than isCurrentWeek. Every other caller of showAuthError and every reader of isCurrentWeek needs a look so they move together. I'll search the project for both names before renaming.

I'm deliberately not touching the numeric currentTab values, the color choices, or the cast of currentFragment to WeekPlanFragment. Turning the tab numbers into named values would be a larger change that reaches createFragment and the other fragments. Mixing that into a rename pass would make it harder to review. The same holds for ShareFriendFragment. Its cleanup swaps 8 for View.GONE and 1 for MINI_KIND, which are the same values, and renames locals. It changes no behaviour.

There are edge cases to keep intact. The shareType branches still only copy "data_url" for types 1 and 2. Any other type still produces a bundle without it, with currentTab set to 10. The resultCode 400 guard still dereferences data without a null check. I'm not changing that here, but I'll note it separately rather than hide it inside a rename.

For verification, LoginTest should keep passing, now referring to the named constant. Its wait confirms that the stored status still matches after login. A useful extra check is that switching to the week plan tab and returning with resultCode 400 for the current Monday fills the first field with the first course name. A menu click test should confirm that each entry still gets its highlight color and fragment.